Callers are moving from the old widgets helpers to the swt-package GridLayoutBuilder, but that builder lacks much of the API they rely on. For example, `GridLayoutBuilder.create().build()` does not compile against it. The builder needs that familiar surface, including the ready-made grid presets and the column, equal-width, margin and padding options. That way the move is an import change and screens keep laying out as before.

Today the swt GridLayoutBuilder offers a bare factory, numColumns, a four-argument margins(left, top, right, bottom), spacing and toLayout. Call sites such as QuickstartTab and UsersTab now import the swt package and expect create(), build() and the other builder-style names. So I am adding thin aliases rather than rewriting every caller. create() delegates to a grid() preset that copies SWT's default marginWidth and marginHeight from a fresh GridLayout. compactGrid() sets spacing(0, 0) for nested composites. rowGrid() is the plain builder without margins. columns(n) is the same as numColumns, and build() returns the same layout as toLayout(). I am also adding equalWidth, a uniform margins(width, height), and padding(left, right, top, bottom).

padding takes its arguments in a different order from the four-argument margins, so it has to reorder them when it delegates to that method. Its doc promises that padding sits on top of the uniform margins. I need to check that margins(left, top, right, bottom) really adds per-side margins and does not overwrite the uniform ones. LayoutBuilder's new margins zeroes the uniform values first, so the two builders may differ here.

Tests should pin down four things. First, create().build() carries SWT's default margins. Second, compactGrid yields zero spacing. Third, padding puts each value on the correct side. Fourth, columns and build behave exactly like numColumns and toLayout.